In the teacher-side event screens, the factory method of the approved-events fragment builds its instance in a local named as if it were the pending-events fragment. This misleads anyone reading or debugging it. The name should reflect what the method actually creates, with no change in behavior.

Right now `ApprovedEventFragmentTeacher.newInstance` creates an `ApprovedEventFragmentTeacher` and holds it in a local called `pendingEventTeacherFragment`. It then puts the list under "upcoming_list" and the type string under "type" into a bundle, sets the arguments and returns the fragment. The name probably comes from copying the pending fragment's factory, and it makes this method look like it builds the wrong screen. I'll rename the local to `approvedEventFragment`. I'll leave the bundle keys, the `ArrayList<? extends Parcelable>` cast (which still throws `ClassCastException` if the list isn't an ArrayList) and the method signature exactly as they are.

The local is used only inside this method, so no callers need to change. Other teacher-side code has the same copy-paste naming and gets the same cleanup. In `MessageFragment`, the field `viewedProfileAdapter` actually holds a `MessageAdapter`. In `ActivityStudentFragmentTeacher`, the adapter local is named after a pending adapter. No test is needed beyond confirming the project still compiles, because the behavior is the same.